Several screens use generic field names like editText/editText1, textView1–4, Name, string and number2, so nobody can tell which field holds what without checking the layout. The fields should be renamed for what they hold, with behaviour unchanged and the tests still compiling.

The password-change fragment Otpget holds its two inputs as editText and editText1. They are bound to chngpassnwpass and chngpassnwpasscnfrm, the new password and its confirmation. The click handler sets "Password Not matched" on editText1, and a reader has to trace the ids to see that this is the confirmation box. Similar vague names appear in the bank-detail screen, the notification adapter and the signup referral-code helpers. I am renaming the fields after their meaning: editTextnewpassword and editTextcnfrmpassword here, and matching names elsewhere. The view ids, error strings and request logic stay as they are.

Since the test reaches into the package-private Otpget fields directly, it has to follow the rename or it won't compile. Its assertions should stay the same. Unequal entries still produce the "Password Not matched" error on the confirmation field and no request queue. Equal entries still post password and email over HTTPS. Any other test or caller touching the old names probably needs a look too.